The pay UI widgets reference resources through one-letter nested classes such as R.j, R.c, R.b, R.i and R.g. It is unclear what these names stand for, and they probably don't match the resource classes the build generates. The bottom pay bar, the edit text, the prompt dialog, the phone verify view and other widgets are affected. The code should refer to each resource through its proper type: styleable, dimen, color, style, raw, drawable, id or string. The widgets should compile against the project's resources and be readable, while looking and behaving exactly as before.

PayBottomView builds its whole layout in code. When attributes are present, it reads a TypedArray from R.j.PayBottomView and pulls out the background, icon, height, text style and content. It sets a default height from R.c.DP_48 when heightResId is 0. It paints the icon with R.b.color_fefefe and sizes it with R.c.DP_18, DP_20 and DP_6. It falls back to R.i.pay_text_20_ffffff when no text style id is given. The loading view is configured with R.b.pay_color_e6ffffff and R.g.pay_take_spend_stage_loading. None of these one-letter classes say what kind of resource they hold. Android's generated R class exposes typed nested classes instead, so these references probably don't resolve against the R the build actually generates.

I can work out the mapping from how each reference is used. Anything passed to obtainStyledAttributes or indexed into a TypedArray is styleable. Anything passed to getDimensionPixelOffset is dimen. Anything passed to getColor or PayResourcesUtilKt.getColor is color. Anything handed to setTextAppearance or used as a text-style default is style. The SVG sources given to setSvgSrc, and the loading asset, are raw. In the sibling widgets, setBackgroundResource takes a drawable, setId takes an id and getString takes a string. So j becomes styleable, c dimen, b color, i style, g raw, d drawable, e id and h string. I want to apply the same mapping everywhere so no file ends up half-converted.

I considered two other approaches. One is a small shim class that keeps the short names and forwards to the real R. That keeps the unclear names alive and adds indirection for nothing. The other is looking resources up by name at runtime through getIdentifier. That drops compile-time checking, and a typo would silently return 0. Switching each reference to its typed R field keeps the resource names identical and lets the compiler catch any mistake, so I'm doing that.

This is purely a reference rename, so the control flow must stay as it is. The attrs-null branch still builds nothing, and every setter remains a no-op in that case. The TypedArray is still recycled only after all values are read. A heightResId of 0 still falls back to DP_48, and a style id of 0 still falls back to pay_text_20_ffffff. The loading view keeps its 14dp size and 6dp right margin. In the other widgets the semantics also stay put. PayEditText's DEFAULT_TEXT_APPEARANCE and DEFAULT_HINT_COLOR become typed style and color constants with the same names, and maxLength still defaults to 300. CustomPromptDialog still sets its ids before the views that depend on them for RelativeLayout.BELOW placement.

The rename has to cover every widget that uses the short classes: PayEditText, CustomPromptDialog, PayPhoneGetVerifyView and probably others in the module. A grep for the single-letter R forms should come back empty afterwards. I also need to check that each resource actually exists under the type I assign it. The SVG assets in particular need a look to confirm they live under raw and not drawable.

Successful compilation is the main check, because a wrong type fails to resolve. Beyond that, I'd like an instrumented test that inflates PayBottomView from XML, once with a height attribute and once without. The test should assert the DP_48 fallback height and that the text view uses the default appearance when bottomTextStyleId is absent. A similar inflation test for PayEditText should assert that the hint color and maxLength defaults still apply when those attributes are omitted.